The UI state classes compare nullable fields in equals() through several unrelated ObjectUtils helpers, imported from util, app.util, internal, objects, intrinsics, checks and utils, some named areEqual and some named equal. IncomeSuccessState is one of them. All of them should use one shared null-safe equality helper, so behaviour stays uniform and these scattered dependencies can eventually go away.

IncomeSuccessState.equals checks the type, casts, and then compares targetDateText, dayPickerUiModel, totalPriceUiModel, dayIncomeDetailUiModel and commonErrorMessage one after another through util.ObjectUtils.areEqual. The class comment says commonErrorMessage is the only field that may be null, so the helper must treat two nulls as equal and a null against a non-null as unequal. The same pattern appears in IncomeViewModelState, AuthViewState, LoadingState, BannerViewModelState and others, each with its own ObjectUtils import. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equals with the same two-argument shape, and the Kotlin runtime is probably already on the classpath. I prefer it over keeping one of the local ObjectUtils variants because none of them is clearly canonical.

In this file the change is only the import and the five call sites. The order of comparisons and the early returns stay the same, and hashCode is not touched. I still need to confirm that nothing else in this class uses util.ObjectUtils before dropping the import. A test should check equals when both commonErrorMessage values are null, when only one is null, and when each non-null field differs.